Redaction cannot run right now. The text renderer used for redaction fails as soon as its class is loaded. Its static flag for headless metrics looks up a system property whose name comes back empty, and an empty property key makes the JDK throw, so class initialization fails and every redaction call fails with it. The class also no longer compiles against the library's current font, renderer and content-handler types. I want it to load and compile like the other renderers do, so that page rendering and redaction work end to end.

Right now RedactingTextRenderer sets isHeadlessMetrics in a static field initializer. It passes the result of FdfParser.unscrambleString("") straight to System.getProperty and then calls toLowerCase on whatever comes back. That name reads as empty. System.getProperty rejects an empty key with an IllegalArgumentException, so the class never finishes initializing. Even with a non-empty name, a missing property would give null and the toLowerCase call would fail. So the lookup fails either way unless the property exists.

My fix is to read the property through System.getProperties().getProperty(name, ""). Properties.getProperty does not check whether the key is empty; it just fails to find it and returns the default. The result is always a non-null string, and the indexOf test then yields false. PdfPageTextRenderer and PageElementRenderer initialize their metrics flags the same way, and they are getting the identical treatment, so all three renderers behave consistently. I considered wrapping the call in a try/catch, but that is noisier and would quietly cover up other faults. A default value states the intent directly.

The rest of the work is bringing the class in line with the renamed library types it calls into. startProcessing has to call initGraphicsDefaults instead of initPageProcessing. Each DeferredRenderer in the flush loop gets finish() instead of render(). The CID text paths, for both hex and literal strings and for embedded and non-embedded fonts, cast to CMapFont. The Type3 path casts to Type3FontGlyphs and still reads getFontMatrix. The form handler reads pendingOutput instead of redactedOutput from the ContentStreamHandler tokenizer. The early return on a null or empty stream still stays. PdfPageTextRenderer now extends ContentStreamRenderer too, so both text renderers share one base.

I am also adding two package-private fields, renderErrorHandler and renderCookie. Other code in the package probably sets or reads these on renderers. I still need to check exactly who uses them and whether leaving them null is acceptable by default. As far as I can tell, nothing in this class reads them yet.

Edge cases: the flag must come out false when the property name is empty, when the property is missing, and when the value lacks the wanted substring. Only a present, matching value should turn it on. The fonts must still arrive as the types I cast to. A font with hasCIDEncoding and fontType 4 must really be a CMapFont, and the Type3 branch must only see Type3FontGlyphs instances. Otherwise the casts fail at runtime instead of at compile time. That needs a look at the font factory.

For tests, the key check is that loading the class no longer throws, for example by building a document and running the redaction path over a page with text and a filled rectangle. The companion view tests already exercise rendering on a two-page sample with this setup. Operator names in the library read as blank there, so content is tokenized but not carried out. A test therefore should pin down that processing completes and produces output, and should not assert on redacted glyph positions.